When entity values are placed into generated JavaScript, text containing quotes, backslashes or line breaks ends up raw inside the script string that holds it. This breaks the script or changes its meaning. Such values should come through intact as ordinary string data.

Today the value conversion has three paths. Booleans become 1 or 0, null becomes the script keyword null, and everything else goes through ValueFormatter.getStringValue(value, null) and is inserted as-is. The placeholder normally sits inside a quoted literal in the script template. So an apostrophe or double quote in the value ends the literal early, and a backslash starts an unintended escape. A raw CR, LF, U+2028 or U+2029 is a line terminator that a script string literal probably cannot contain. I can't be sure which delimiter a given template uses, so I escape all three quote kinds, including the backtick. I also escape $, because in a template literal ${ would start an expression.

I keep this inside the existing non-null branch rather than wrapping the value in quotes myself. Templates already supply the surrounding quotes, so the change is to the content only. Booleans and null stay exactly as they are. The backslash replacement must run first, or it would double the backslashes the later replacements add. Plain numbers contain none of these characters, so a bare numeric placeholder is probably unaffected. A test should check each special character, a value that already contains a backslash, unchanged numeric output, and the unchanged boolean and null output.